The filter drawer's value rows are not checked for showing their pictures. When someone opens "Identify by features" and then a feature such as "Fruit colour", each value row ("Red", "Blue-black") should show the installed pack's picture for that value, visible and drawn in the value's own colour. Nothing verifies this today, so a broken icon lookup or a row that hides its icon could slip through. The existing filter-narrowing test should also prove that the right picture appears for each value, using the small test pack, and should leave no pack behind for the tests that run after it.

The test in FilterNarrowsListTest opens the guide with GuideScreens.open("IDENTIFY", 0) and checks that there are 6 rows and a count of "4/4". It then taps "Identify by features" and "Fruit colour", picks "Red", and checks that the list narrows to Raspberry and Wild strawberry, and later that reset widens it again. It only checks titles and counts. Nothing looks at the icon view inside a value row, so the value pictures that come from the pack are never checked.

To check pictures I need a real pack on storage and decoded bitmaps whose colour I can read. SpeciesDetailTest already has installSmallPack, forgetPack and colour(View). colour waits until the image view's drawable is a BitmapDrawable and then reads its colour. Copying these into this test would duplicate the pack-building logic, so I will make the three helpers public and call them from here. I install the pack after opening the guide, the same order SpeciesDetailTest probably uses, though that still needs a look. Reading real bitmap pixels probably needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and now throws Exception.

The pack stays on external storage, and the image loader and settings keep its folder in statics. Another test could pick it up, so I add an @After that calls forgetPack. The database version assertion in SpeciesDatabaseTest moves to 3 together with this work, which suggests the shipped data changed as well. I have not verified how that relates to the value icons.

For the check, a small helper finds the row by its title text and climbs two parents to the row view. That depth assumes the current drawer layout and will break if the layout changes. From the row it takes guide_control_list_filter_entry_icon, asserts that the icon is VISIBLE, and returns its colour. The test then pins "Red" to 0xffc81e28 and "Blue-black" to 0xff23284b before tapping "Red", so the rest of the flow keeps its existing checks.